When the app is not in the spTimeType 1 mode, a reading entered or edited at 12 o'clock noon is saved as midnight. The blood sugar, blood pressure and heart rate add and edit screens all do this. Noon entries should keep their time so that history and uploads stay correct.

In AddBloodSugarView, when spTimeType is not 1, dateTimeFormat uses the 12-hour "hh: mm" pattern, and the joined text carries no period marker. SimpleDateFormat reads an "hh" value of 12 with no AM/PM as hour 0, so a noon entry parses as midnight. The time label in this mode is probably written in 24-hour form, so the pattern should be "HH: mm" in both the dd/MM/yyyy and yyyy/MM/dd branches. That makes the two branches of the spTimeType check the same, but I'll keep the structure to keep the change small. The spTimeType 1 path, which strips the period label before parsing, stays as it is.

The same pattern appears in AddBloodSugarActivity, AddBloodPressActivity, AddBloodPressView, AddHeartRateActivity and AddHeartRateView, so each needs the same fix. The example in the AddBloodPressView comment should say "HH: mm" as well. A test should record a reading at noon, edit it, and check that the stored time is still noon.